The odd button view and its neighbours refer to the event bus, the stream helper and the Android annotations through short opaque names such as c_2, m_2, p_2, o0_2 and q0_2, and call bus methods like f(), i(), t(), v() and A(). Nobody can tell from reading the code whether a line posts, reads a sticky event or registers a subscriber. That makes the selection and bet-builder flows hard to review and easy to break. The code should name the real library types and calls, and the bus behaviour must stay exactly as it is today.

OddView handles adding and removing odds in both the normal jalvedor flow and the bet-builder (pellaDex) flow. It talks to a process-wide bus through c_2.f(). In this view, i(SomeTrigger.class) reads the current sticky trigger, t(trigger) republishes it, and v(this) and A(this) register and unregister the view. The two trigger handlers carry @m_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is very probably greenrobot EventBus, and m_2 is its Subscribe annotation. The constructor and method parameters use o0_2, q0_2, f_2, e1_2 and k1_2 where Android's NonNull, Nullable, AttrRes, StringRes and VisibleForTesting belong. The event lookups go through p_2.g2(...).

The logic is fine. What's wrong is readability. The last-selection hand-over sets isLastSelection TRUE on the jalvedor trigger, posts it, then reads the sticky PellaDexTrigger, clears its flag and reposts it. That order matters, and with i and t it can't be checked at a glance. So I'll map each name to the library type it stands for: EventBus.getDefault(), getStickyEvent, post, register, unregister, @Subscribe, the androidx annotations, and Stream for the list helper. This is a rename only. Every call keeps its arguments, its order and its place. The sticky and threadMode attributes on both handlers stay exactly as written.

I could add a small wrapper around the bus so each call site doesn't repeat the same lookup. I won't, because EventDetailModel, JalvedorMenuPresenter and OddTextModel all use the same names and are being moved to the same readable library calls. A wrapper here would leave this file out of step with them, and it would add indirection to a change meant to be mechanical. For the same reason, the chained Stream calls (S2, O, h0, s) and the bus call named q in the bet-builder click path stay as they are. I only replace the receiver's name, and what q does still needs its own look.

Edge cases come from the bus being shared. Every producer and subscriber has to keep resolving to the same default instance. If one file still reached a different bus object, sticky triggers posted there would never reach subscribers registered here, and OddView would stay stuck in LOADING. So the related files have to move to the same EventBus.getDefault() calls in step, and any remaining user of the old names elsewhere needs a check. @Subscribe also has to be the real org.greenrobot.eventbus annotation, or register will find no subscriber methods. The null checks around getStickyEvent stay as they are, including the path in onRestoreInstanceState that passes the possibly-null JalvedorTrigger straight into refreshFromJalvedor. That behaviour doesn't change here.

The import block needs the matching edits. The five annotations come from androidx.annotation, EventBus and Subscribe from org.greenrobot.eventbus, and Stream from com.annimon.stream. The opaque h, m20 and m5 imports are dropped. Other files use fully qualified m20.c_2 calls and need the same treatment. OddTextModel also needs Flowable and the rx scheduler imports made explicit, and its m20.c_2.f().o(this) becomes EventBus.getDefault().isRegistered(this).

A test should pin down that behaviour is unchanged. After registerBus, posting a sticky JalvedorTrigger should reach onJalvedorTriggerReceived when pellaDex is false, and onJalvedorTriggerReceived should ignore it when pellaDex is true. getStickyEvent should return the trigger that was just posted. After unregisterBus, isRegistered should report false. The last-selection hand-over should leave the jalvedor trigger flagged and the stored PellaDexTrigger unflagged. Finally, the @Subscribe handlers should be found on registration and not throw for missing subscriber methods.